The floating action button tutorial declares its show and hide animations with the types EnterAnimation and ExitAnimation, which are not the Compose animation types. These declarations should use the real Compose enter and exit transition types, as the other animated screens are doing, so the code compiles and type-checks consistently.

In FabTutorial, the enter transition comes from androidx.compose.animation.b.f and the exit transition from b.g. Both use a 300 ms tween with no delay, so showing and hiding take equal time. The results are stored in locals typed EnterAnimation and ExitAnimation, and those names do not match the androidx.compose.animation EnterTransition and ExitTransition that the Compose builders probably return. The other animated screens are moving to the Compose types in the same pass. So I change only the declared types and add imports for androidx.compose.animation.EnterTransition and ExitTransition. The builder calls, the tween values and the composable lambda stay the same.

A cast or a wrapper would keep the mismatched names alive, so I rename the types instead. Elsewhere the NONE constants become EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). This file has no such constant. I still need to check that nothing else in the project refers to EnterAnimation or ExitAnimation. A compile of the module, plus a check that the FAB still fades in and out over 300 ms, covers the change.